PoiBanner no longer lines up with the code it depends on. It takes its Compose disposal strategy from an odd helper object called StrategyHolder, passes SpeedLimitSign parameter names that the component does not accept, and calls setOnSingleClickListener in a form that does not match the utility's receiver style. Make the banner build again against the current SpeedLimitSign and click utility APIs. The embedded speed-limit sign's composition should be disposed when the view tree's lifecycle is destroyed. Confirm and reject taps should stay single-click debounced.

PoiBanner embeds a ComposeView, poiSpeedLimit, and sets its composition strategy before the first setContent. The strategy comes from StrategyHolder.compositionStrategy, imported from a package named unnamed, and it is unclear what that resolves to. renderSpeedLimitSign then calls SpeedLimitSign with the argument names speedLimit and signType. The confirm and reject listeners call setOnSingleClickListener as a free function with the button as its first argument. These call sites probably no longer match the shared components.

I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and drop the holder import. It is explicit and keeps the composition alive across detach and reattach until the owning lifecycle ends. I won't pick DisposeOnDetachedFromWindow: a banner that is hidden and reshown could lose its state or recompose needlessly. The existing comment about setting the strategy before the first setContent still holds. If the view is ever used without a ViewTree lifecycle owner, this strategy will fail when the view attaches, so the hosting screens need a check.

The SpeedLimitSign call changes to the parameter names speedText and type, with the same values and the 48.dp size modifier. Both buttons switch to the extension form, confirmButton.setOnSingleClickListener(listener) and rejectButton.setOnSingleClickListener(listener). Other callers of these APIs may need the same update, and I'll look for them. A test should check three things: the speed sign renders the text and type it is given, the listeners fire once on rapid double taps, and the composition survives detach and reattach but is disposed when the lifecycle is destroyed.